The node, token and event classes in app.net carry scalar style, flow style and version through our own nested Config2 types: Mode, FlowStyle and Version. That means SnakeYAML values have to be mapped back and forth whenever these classes meet the library. Their constructors and getters should take and return SnakeYAML's DumperOptions enums directly, so callers can pass library values through unchanged and two parallel sets of style types no longer need to stay in sync.

Today LabeledScalar stores a Config2.Mode, takes one in both of its constructors, returns it from getMode, and isPlainMode compares it against Config2.Mode.PLAIN. The same pattern holds in ScalarToken, TaggedEntry, SequenceNode, MappingList, MessageTemplate and DocumentStartEvent. They use Config2.Mode for scalar style, Config2.FlowStyle for collections and Config2.Version for documents. I will switch these to DumperOptions.ScalarStyle, DumperOptions.FlowStyle and DumperOptions.Version rather than keep Config2 and add conversion helpers. Conversion would leave two enums that must stay aligned, and every boundary would need a mapping that could drift. The cost is that the public signatures change, so every caller that builds these objects or reads getMode still needs a look and an update. Config2 may become unused afterwards, which also needs checking.

Behaviour should otherwise stay as it is. LabeledScalar still checks the label before the mode and after the super constructor runs. ScalarToken's convenience constructor still defaults to PLAIN. A test should pin down that isPlainMode is true only for DumperOptions.ScalarStyle.PLAIN. It should also check that the defaulted ScalarToken reports PLAIN, and that getMode and getVersion return exactly the DumperOptions values passed in.